The mark entry screen in the school app has two problems in how it is put together. When it builds the background work request that syncs marks once the device is online, it writes the network constraint straight into the builder's internal work spec instead of going through the public builder API. When a student row has an unexpected mark entry type, it throws an exception class with an unclear name from a push-notification library. Both should go through proper public APIs, so the fragment does not depend on library internals and any failure is clear to whoever debugs it.

Right now the `MarkEntryFragment` constructor makes a `OneTimeWorkRequest.Builder` for `MarksEntrySyncWorker` and a `Constraints` object that requires `NetworkType.CONNECTED`. It then assigns that object to `builder.mWorkSpec.constraints`. That field belongs to WorkManager's internals, and writing to it directly ties us to how the library happens to be laid out. The builder already offers `setConstraints`, which does the same job through the supported API, so I'll use that. The request that comes out should be the same: it still casts to `OneTimeWorkRequest` and still waits for a connected network. The lazies for the work manager and work info stay as they are.

The other problem is the fallback branch in the two methods that build `AddMarksModel` and `AddMarksModelNew`. Each one checks the known `MarkEntryType` cases, with `CasMarkEntry` as the last one, and throws `x2_2` from `com.onesignal` if the type matches none of them. That name is unclear and it comes from a notification SDK, which has no business in mark entry logic. What the code means is an exhaustive `when` that had no matching branch, and Kotlin's `NoWhenBranchMatchedException` says exactly that. I'll throw it in both places, fix the comment, and replace the onesignal import with the kotlin one. I still need to check whether anything else in the file uses `x2_2`, because if nothing does, the import can go completely.

Behaviour should not change. The three handled cases build the same models, and an unknown type still throws; only the exception class is different. A useful test would build the fragment's sync request and assert that its constraints require a connected network. A second test would pass an unrecognised `MarkEntryType` to either model-building path and expect `NoWhenBranchMatchedException`.